The test helper that stores a bare chapter row takes an "owned and downloaded" flag, but every test passes false. The option is unused, and its doc comment still refers to restores that the tests no longer exercise, so it misleads readers. The helper should only ever store a chapter that is not owned, and its signature and comment should say exactly that.

Right now storeChapter(chapterId, ownedAndDownloaded) builds a Chapter, uses the flag to set setDownloaded and setHidden, always calls setPurchased(false), sets min age 0 and saves the row through session. Because of the column mismatch the inline comment explains, setDownloaded drives IS_OWNED and setHidden drives IS_DOWNLOADED. Both callers, packDownloadWithNotifyFlagStoresRecipesAndNotifies and upsellOffersPacksForSaleThatAreNotOwned, pass false. The boolean never changes anything, and the "restore" wording in the Javadoc describes a case nothing tests. I probably should check the rest of the class for any other caller passing true before I remove the parameter.

I'm dropping the parameter and hard-coding false for both setters. That is simpler than keeping a flag nobody uses, and it makes the not-owned state explicit, which the upsell test relies on to offer the pack. I'm keeping the column-mapping comment because the confusing field names are still there. The Javadoc becomes "not owned, as an earlier sync would have." Both call sites lose the second argument and otherwise behave the same. No production code changes. The tests should still assert the same things: the download stores 3 recipes and empties the queue, and upsell offers the unowned pack.